Tapping the theme's Apply button twice in quick succession runs the apply sequence twice. The progress layout shows again, the broadcast and the result page are scheduled a second time, and the locker may be started twice. A second tap while a theme is already being applied should do nothing. The existing test should cover this the way a user would actually tap.

Right now applyTheme shows mApplyingLayout, clears the apply flag, starts the locker if it is not running, and posts two delayed tasks on the main-thread handler: the broadcast at 500 ms and the result page at 1000 ms. Nothing stops a second click during that window, so each extra tap queues another broadcast and result page. I could add a boolean guard in onClick, but disabling mApplyBtn at the start of applyTheme is simpler. It also shows the user that the tap was taken, and the view system then drops later touches on its own. I will note in the method comment that the button stays disabled until the result page opens. I still need to check whether anything re-enables the button when the activity comes back, and whether it should.

The current test calls performClick. That won't prove anything, because performClick still invokes the listener on a disabled view. So I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the same uptime and then idles the main looper, since the click is posted rather than run inline. The test taps the apply button twice. It then keeps the existing checks: the progress layout is visible, isApplyThemeActive is false, and the started component is APPLOCK_CLASS_NAME. Together these pin down that the double tap still applies the theme as expected.